Every backend call in the app's API layer uses a full URL with the server host written directly into it. The hosts are scattered across the diary, auth, board, report, billing, feedback, account, grouping, quick note and statistic code, and they are not even all the same host. Pointing the app at a different server, such as a staging or local backend for testing, means editing dozens of strings by hand and hoping none are missed. I want one place that decides which server every endpoint goes to. With no override in place, requests should behave exactly as they do today.

Today each class in this layer holds its endpoints as string constants with scheme, host and path written in. In this file that covers the diary CRUD endpoints, the shared-scope endpoint, the growth-data, public-growth and block-baby endpoints, and the public and recent diary endpoints. The admin change-scope call has no constant at all: its URL is passed straight into BackendApi.httpRequest at the call site. Nothing can rewrite these URLs on the way out, which is why switching servers is a hand edit in every file.

My plan is to leave every path exactly where it is and route each URL through one helper on BackendApi. That helper passes the URL through unchanged by default and can swap the host when an override is set. The other option is to split each constant into a shared base plus a relative path. That is a much bigger edit, and it does not fit cleanly here because different classes use different hosts. Wrapping the full literal keeps each change mechanical and easy to review, and it leaves the helper free to map each host on its own terms. Board's thread and comment bases only need the base wrapped, because the list, tag and like paths are built by appending to it.

There are a few edge cases. The constants are static final, so the helper runs once when each class loads. Any override therefore has to be settled before the first backend class is touched. Changing it later would only affect the inline admin change-scope and Naver profile URLs, which are evaluated on every call. The Naver profile lookup in Auth is also being wrapped, but it is a third-party API and not our backend. The helper probably needs to leave hosts it does not recognise alone, or that call would be sent to our server. I still need to look at how it decides this. I also need to search the rest of the project for any endpoint literals this pass misses, since a single unwrapped one would quietly keep using the old server.

A test should pin down three things. With no override, each wrapped constant equals its former literal exactly. With an override, the host changes while the path, including the Board-derived paths, stays intact. A third-party URL such as the Naver endpoint comes back untouched either way.